ThemeOnClickListener reads and writes ThemeViewModel's fields directly: toastEvent, previewingThemeId and themeStatusLiveData. It should go through the view model's accessors instead, so the view model can keep its state private and control how callers read and update it.

Today onClick reaches straight into ThemeViewModel. It reads the toastEvent field. It assigns this.position to previewingThemeId, and the code's own comment says that is the adapter position, not the theme id. It also passes the themeStatusLiveData field to BaseViewModel.emitValue along with a new PreviewBean. This click path already uses getThemeManager(), so getters are the view model's expected interface. Direct field access ties the listener to the view model's internals. It also breaks once those fields become private. I replace each access with getToastEvent(), setPreviewingThemeId(position) and getThemeStatusLiveData(). I still need to confirm those accessors exist on ThemeViewModel and are plain pass-throughs.

The behaviour should not change. The manager-version comparison, the branch choice and the refreshApplyButton call stay as they are. I keep storing the position rather than the theme id, since changing that meaning is outside this task. Other callers that touch these fields directly probably need the same treatment, which is worth checking. A test should click a theme that is not the current version and takes the preview branch. It should assert that previewingThemeId equals the adapter position, that themeStatusLiveData emits a PreviewBean for that config, and that refreshApplyButton runs.